The frames' event handlers still test raw integer event IDs: 0, 1 and 2 for the analysis mode switch, 10000 and 10001 for minimize and restore, and 4, 7, 100 and so on for settings changes. A reader has to know what each number means and which class sends it, and if a sender ever renumbers its events, the listeners break silently. Each listener should compare against the sender's own named event IDs, so the handlers can be read at a glance and stay correct when the senders change.

In AnalysisFrame.actionPerformed, events whose source is the frame itself switch the mode when the ID is 0, 1 or 2. The matching branches then set `type` to ONE_KEY, TWO_KEYS or DOWN_KEY. So the numbers and the constants are the same thing written two ways. Separately, for any source at all, 10000 iconifies the window and 10001 restores it. Those two numbers belong to the opening frame's minimize and restore notifications, which OpeningFrame exposes as ICONIFIED and DEICONIFIED. The literals work now but hide where the values come from.

I'll compare the mode IDs against ONE_KEY, TWO_KEYS and DOWN_KEY themselves. That ties the test to the value being assigned, so the two can't drift apart. For minimize and restore I'll use OpeningFrame.ICONIFIED and DEICONIFIED rather than Frame.ICONIFIED: the AWT constant is a window state, not this event ID. I'm keeping the check source-agnostic on purpose; the comment already says any notifier can send these. I'll also update the Javadoc and inline comments so they no longer quote the numbers.

The same literals sit in the other frames: SettingsPanel, AssayViewerFrame, AssayFrame, FileConvertFrame, AssayDisplayFrame and TimerFrame. KeyBase and KeyDurationBase also test raw Settings IDs. All of these should move to the named constants in the same pass, or the codebase stays half-converted. Behaviour should not change. A test should fire each mode ID at AnalysisFrame and check `type` and whether jTFEntry2 is enabled. It should also send OpeningFrame.ICONIFIED and DEICONIFIED from an unrelated source and check the window state.